The shop cache no longer builds against the reworked API client: the shop lookup call and the field holding the parsed result have changed. Shop lookups by card id should keep working as before, with successful answers cached and errors not cached.

Right now ShopCache, on a cache miss, calls the client's requestShop on the IO dispatcher. It reads `result.data` and casts it to ShopResponse. It then stores `response.shop` under its cardId with a timestamp. Errors are wrapped through ZErr.fromException and deliberately left out of the cache so the next call retries. The client side has moved. The /getShop.do call is built as an IntRequest through requestByInt, and IntRequest now extends the abstract ShopResponse, which parses the "shop" field. The outcome also exposes its payload as `request` rather than `data`, as DeepLinkFetcher now reads `outcome.request`.

So I switch the call to requestByInt(shopId) and read `result.request`. The cast to ShopResponse stays valid because IntRequest is a ShopResponse. The error branch, the Dispatchers.Main context and the synchronized cache write stay as they are. ShopResponse documents `shop` as null unless the answer carries one, and the code dereferences `response.shop.cardId` directly, so that path still needs a look. A test should pin down two things. A successful fetch is cached under the shop's cardId. An error result yields a ShopResult with a null shop, and a second call requests again.